The station helper and model names no longer match what they do. `StationUtils.getCount` counts favourites, `refreshStations` backs favourites up, `isLocal` means favourite, and `regionId` holds a country. Rename them to say what they mean so readers and tests stop being misled.

Today `StationUtils.getCount` returns `countSelected()`, which is the number of favourites. `getAllStations` returns only the selected stations, `refreshStations` just calls `backUpFavorites`, and `getBandLevel` and `getStationsByBand` take a country or parent id. On the station object, `isLocal` is the favourite flag. In the favourites test, `regionId` is what this rename turns into `countryId`, so it probably holds a country. I want to rename these rather than add comments at the call sites, because every caller (FavoritesFragment, ActivityPlay, TabRelayoutListener) reads wrongly as written. One example is a 100-station limit that appears to be checked against all stations.

The renames are `getFavoriteCount`, `getFavoriteStations`, `backUpFavorites`, `getChildCount`, `getStationsByCountry`, `isFavorite` and `countryId`. The behaviour stays the same. Every reference has to move with them, including the Station model and its database mapping, which I still need to check. FavouritesTest should keep asserting the same facts under the new names. Removing the last favourite should leave a count of zero with the empty view visible, and playing should set the current station's country id to 2.